Strokes loaded through Room don't come with their points. PageFull relates its strokes as StokeFull objects, but StokeFull is a plain class Room can't populate. Room needs to fill each stroke with its pen and finger points, so whole pages can be read and synced.

Today StokeFull is a bare data class: a Stroke, lists of DrawPoint and FingerDrawPoint, optional note and page, and a timePosition field. Nothing tells Room how to build it. PageFull now relates strokes by page id with entity = Stroke::class and expects List<StokeFull>, so Room will probably reject the class or fail to map it. The fix is to make StokeFull a proper Room relation POJO. The stroke is embedded. penPoints and fingerPoints are each related from the stroke's "id" to "stroke_id" on the point tables; I should check that both point entities really name that column "stroke_id". note, page and timePosition are runtime-only, so they get @Ignore.

Because @Ignore'd properties sit in the constructor with defaults, Room needs a constructor without them. @JvmOverloads gives it one, so I don't have to hand-write a secondary constructor. The sync converter still builds StokeFull with all fields. A test should insert a stroke with both kinds of points, load the page through PageFull, and check that each stroke's points come back in the right list.